Several parts of the home shelf don't work. The 继续 (continue) and 收藏 (favourites) tabs are always empty, even when books have been read or marked as favourite. Choosing a sort mode has no effect on the "all" page: books keep their incoming order. Long-pressing a book and picking 刷新 does not refresh that book. The fix should fill the continue tab with the books that have been read, most recently read first. The favourites tab should list the favourite books. The "all" page should follow the chosen sort mode. 刷新 should act on the pressed book.

Right now HomeShelfScreen builds one list, `shown`, which is the items kept by the search filter (DatabaseAction kind 18). That list is never sorted, so `sortMode` reaches nothing. For the recent page and the favourites page it hands ContentSlot `emptyList<Any?>()`, which is why those tabs are always blank. The book callback after `openShelfBook` is `exportBook`. That callback is ActivityResultHandler kind 3, and it expects a shelf's id. ContentSlot uses that slot for the book menu's 刷新, so the long press hands a book to something that never reads it.

The two missing lists can come from `items`, since that already holds every BookEntity. The continue list is the books with `lastReadAt > 0`, sorted by `lastReadAt` descending. The favourites list is the books whose `favorite` flag is set. I am building both from `items` and not from `shown`, so the search query and the sort mode shape only the "all" page. That matches how the call site treats the pages: only the "all" page has a sort mode. For the refresh I am replacing `exportBook` in that slot with `applySelection`. It is ActivityLaunchAction kind 3, and it takes a single book. It is the one book-taking action that nothing else hands a book to yet.

For sorting, I could write comparators over BookEntity fields by hand. But KindComparator already has book kinds 3 to 8 over SortableBook, and SortFilterContent's keys are what `sortMode` carries. Reusing those kinds keeps this page's order consistent with whatever else uses them. So I map each BookEntity to a SortableBook built from its title, author, uri, `createdAt` and `lastReadAt`. I wrap KindComparator in a Comparator over the raw items. Then I map the modes:
- "recent" uses kind 3, then kind 8 as a tiebreak. I am inferring that kind 8 only breaks ties; that needs checking against KindComparator.
- "added" uses kind 5.
- "title" uses kind 4.
- "author" uses kind 6 to put books with an author first, then the lowercased author, then title.
- "tags" is written directly, because SortableBook carries no tags. It puts non-blank tags first, then the lowercased tags, then title.

A null or unknown mode uses a comparator that returns 0, which leaves the order alone.

On edge cases: `sortedWith` is stable, and the books arrive most recently read first. So books that tie under a mode keep that recency order, and the "no mode" case reproduces today's order exactly. Lowercasing author and tags keeps case from splitting groups. Books never opened have `lastReadAt` of 0, so they are kept out of the continue tab. Under "recent" on the "all" page they should fall after the read books, if kind 3 behaves as I expect. A book can sit on both the continue and favourites pages; that is fine.

Other pieces of this work live elsewhere. The batch DELETE item and the filter entry go in LibraryContentLambda's menu. DELETE hands the chosen content:// books to ActivityResultHandler kind 4, which deletes their files through BookDiskDeleter. The book detail needs a 收藏 toggle so favourites can be set at all. I also need to update the header comment of this file: it currently says the recent and favourites pages get no list, and that applySelection gets no book.

A test should drive the home route with a few books. Some should be read at different times, some marked favourite, and they should differ in title, author, tags and created date. It should check:
- the 继续 tab lists only the read books, newest read first;
- the 收藏 tab lists exactly the favourites;
- each sort mode reorders the "all" page as described, including authorless and untagged books landing last;
- a long press then 刷新 runs the refresh on that book and not the shelf export.